The social share settings still reach the app's service container through the analytics entry point, even though the service container no longer belongs there. Every setter that changes share-listen, auto-post, favourite or loved state should fetch the container from the general app-services accessor. This keeps these settings consistent with the rest of the codebase.

Right now each of the four setters in SocialShareSetting follows the same steps. It logs, updates its field (three of them also clear needsSync), calls Analytics.getServiceContainer().t.b(), and then fires the matching on…Changed hook. The problem is not in the behaviour. The container is simply looked up through a class whose name says analytics, while the same accessor is being moved to AppServices elsewhere, for example in SmartAdLoader, PlaylistSectioner and SessionManager. I am only changing where the container comes from. The `t.b()` call and the order of the steps stay exactly as they are. What `t.b()` does is unclear from its name, and I leave it alone.

I am not adding a local helper or caching the container in a field. A direct call matches how the other call sites are written. It also avoids holding onto the container in an abstract class with several subclasses. Any remaining callers of the old Analytics accessor across the project still need to be found and switched as well. A test should check that each setter still calls the container's `t.b()` exactly once before the change hook runs, and that needsSync is reset as before.